AppPreferences offers two names for the same setting: the remove-ads purchase flag, bold letters, move-to-next-word, see-wrong-letters, and the tab and language getters. Different callers use different names for one value, so the code is harder to read and search. Each setting should have one accessor name, used everywhere.

Right now AppPreferences keeps a set of alias methods. isAdsRemoved just returns isRemoveAdsBought. isBoldFont holds the real lookup, and isBoldLetters forwards to it. The same forwarding happens between isAutoMoveToNextWord and isMoveToNextWord, and between isCheckAsYouType and isSeeWrongLetters. getGridFilterMode, getCategoryFilterMode and getGridLanguage forward to getMainTab, getSecondaryTab and getLanguage. Because of this, the grid pack list fragment asks isAdsRemoved before loading the banner and before gating daily_archive grids behind a rewarded video. ViewCell, ViewGrid and the ads test use the other alias names. I am keeping the names that pair with the existing setters, plus isRemoveAdsBought, and renaming setAdsRemoved to setRemoveAdsBought so the purchase getter and setter match. I am not keeping the aliases as deprecated forwards, because they would only keep the split alive.

In this fragment both isAdsRemoved checks become isRemoveAdsBought. The meaning does not change, since the alias returned exactly that value. ViewCell and ViewGrid need the same swap, and so do getTypeface and the ads test. Any caller of the removed names elsewhere, and of setAdsRemoved in the billing code, probably still needs a look so the build stays whole. The existing ads tests should keep passing unchanged apart from the rename: a banner is shown while unpaid, and once the play-pass purchase settles the flag is true and the ad container is hidden.